In StandInsThroughEditorsTest, the fixture in the camera folder is named "b.jpg" but writePng writes PNG data into it. The file's name and its contents disagree, which makes the test misleading. The fixture should be named to match the PNG data it holds. Two steps of the freehand test would also read more clearly with a short note on what each checks.

The gallery test writes two fixtures with writePng: "a.png" under Pictures and "b.jpg" under DCIM/Camera. Then it starts the collage and clicks imageViewOpenImage. Writing PNG bytes under a .jpg name mismatches extension and content, and it tells a reader that JPEG handling is covered when it is not. The mismatch probably passes today because decoders usually sniff the data, but the test should not depend on that. I rename the file to "b.png". I don't add a JPEG writer, because the test is about picking images from the two folders, not about format support. I still need to check whether any later assertion in this test refers to "b.jpg" by name. If one does, it has to change to match.

While I'm in the file, I'm adding two brief comments. One goes on the freehand stroke that is drawn into a recording Canvas. The other goes on the onBackPressed step, to say that back closes the open panel before it closes the screen. The assertions stay as they are: the blue path paint, the panel holder child count of 0, and isFinishing being false.